The background task that plays the computer's move in the computer-opponent game still uses the old game controller calls for the turn, the legality check and the move. It must use the controller's current API, so the computer keeps moving exactly as before.

Right now the dispatch path checks the player by reading `gameController.currentPlayer` directly. It then gates the move on `canPlay(x, y)` and applies it with `play(x, y)`. The controller now exposes the turn as a `turnPlayer` property, as the other caller's `controller.turnPlayer` comparisons show. From Java that read becomes `getTurnPlayer()`, so this caller has to follow. I'll check the move through `isCellEmpty` and apply it through `placeMove`, which are probably the controller's methods for this now. I'd rather move this caller over than keep the old names as shims on the controller, because that would leave two ways to make the same move.

The outer guard `ctx.gameController == gameController` stays as it is, so a result for a replaced game is still ignored. A move on an occupied cell is still dropped silently. One thing needs a look: `canPlay` may also have refused moves once the game was finished, and a bare empty-cell check would not. I need to confirm that `placeMove` itself guards against a finished game. Tests should cover four cases. The computer's move is placed when it is `PLAYER_TWO`'s turn and the cell is empty. It is ignored when the cell is taken. It is ignored when it is player one's turn. It is ignored when the game has been swapped out.